Changing the language in the game settings and saving rebuilds the main menu, but the new menu starts without the game-server connection that the old screen had. The player is effectively disconnected, or has to log in a second time, just for picking another language. After a language switch, the rebuilt main menu should keep using the same live connection. The language the game is showing should also be read from one consistent place.

On save, the settings box reads the current language with settings.getString("language","tr"), stores the selected one, and if they differ it calls ScreenManager.setScreen(new MainScreen()). That fresh MainScreen has no client, so the kyClient held by the screen being replaced is dropped. The test's own comment says DominoScreen hands the connection along when it goes back to the menu, so the fix is to do the same here: build the MainScreen, call setClient with ScreenManager.getCurrentScreen().getClient(), then set it. I'd rather do that than reconnect inside MainScreen, because a reconnect means a second login. I also take the current language from sData.getLanguage() and assign sData.language after saving. The preference and the in-memory value could differ, for example on first run with the "tr" default, and the value the game shows is what should decide whether this is a change. The setChecked in the constructor uses the same source.

The test should switch to the language not currently shown first, so that each save really is a change. It should capture the client before saving and then check with assertSame that the new MainScreen has that same client, and that it is still connected. The test's manual return from the game table to the menu also needs to pass the client along, or the next round starts without one.